When a report is submitted through the transport consumer's put with an empty message, the request body is not valid JSON, so the API certification key never reaches the server. Every report body needs to be well-formed JSON carrying api_cert_key, whatever the message contains.

Today TranConsumer's put serializes the message with gson.toJson and then calls replace on every "}" to splice in ,"api_cert_key":"…". An empty T300_5001_01_ListReq probably serializes to {}, which makes the body {,"api_cert_key":…}, and that is invalid. The same blind replace also touches every nested object's closing brace, and any string value containing "}". I could special-case the empty object, but that keeps the fragile string surgery. Instead I build a JsonObject with toJsonTree, call addProperty for api_cert_key, and serialize that. TrtmConsumer and EmisConsumer use the identical pattern, so they get the same fix and the same test.

The test answers one mocked response and puts an empty T300_5001_01_ListReq under API-IFR-TP-001. It asserts the call is answered and that the body received on PUT /insertT300_5001_01 parses with api_cert_key equal to TEST-CERT-KEY. While I'm in the argument-validation test, I also pin down that an unknown ID such as API-IFR-TG-999 yields 9011 and sends nothing.